The vote animation is split across two near-duplicate helper classes. The up and down vote buttons in the article list call the second one. The floating "+1"/"-1" label should come from a single helper, so there is one place to maintain and one consistent behaviour.

Right now ButtonClickListener marks the vote button as selected and recolours its count text. Both the up-vote and down-vote branches then call VoteAnimate2.playVoteAnimate with the context, the view id and the clicked view. VoteAnimate already holds the lower-level routine that floats a "+1" or "-1" label inside a ViewGroup. What it lacks is an entry point with the same (Context, int, View) shape. I'm adding one to VoteAnimate. It reads the button's left and top, takes its parent as the group, and maps R.id.buttonUp to 1 and anything else to -1. The listener only has to change its class name at both call sites, and the arguments stay the same.

The mapping has to match what the listener expects. The up branch must float "+1" and the down branch "-1", because every non-up id falls through to -1. Some other file probably still uses VoteAnimate2 and needs a look before it can go. A test should click each button and check the label text, and that the label is attached to the button's parent.